PlayHistoryPresenter's paging state is hard to read. The disposable container has a numbered name, and the loading setter uses an opaque parameter name. MyCollectPresenter also holds loading fields that look copied and go unused. Tidy this up so the paging logic is clear, with behaviour unchanged.

Right now PlayHistoryPresenter keeps its subscriptions in a CompositeDisposable called disposables3. It adds loadingBehaviorDisposable to it and clears it when the loading flag is false. The numeric suffix means nothing in this class. It probably comes from similar presenters sharing one pattern, since MyCollectPresenter has a disposables2 and its own loading flag. setLoading(boolean b) hides what the argument means. I'll rename the field to disposables and update both uses, the clear() in the subscription and the add() after it. I'll change the setter to setLoading(boolean loading) with this.loading = loading, which is needed once the parameter shadows the field.

In MyCollectPresenter I'll delete the loading flag and disposables2. I still need to check that nothing in that class reads them. Nothing here changes behaviour, so no new test logic is needed. An existing or simple test should confirm that setLoading(true) followed by an emission still calls loadNextPage, and that an emission after setting it false clears the subscriptions.